The notifications screen's empty-state callback has a typo in its name: a doubled "s" in "Beaconss". The remove-beacon parameter is named like a member field. Both read poorly and spread the mistake across the contract, presenter and activity. Clean up both names so the API reads correctly.

Right now the View interface in MyNotificationsContract declares onMyBeaconssEmpty. MyNotificationsPresenter calls it in several places: the special case where the single saved id is blank, an empty fetch result, a failed fetch, and missing or empty saved ids. MyNotificationsActivity implements it to hide the progress view and stop loading. Also, removeBeacon on the Presenter and removeItem in the activity both take a parameter called mItem. The m prefix is for fields, so it is misleading on a parameter.

The fix is a pure rename: onMyBeaconsEmpty everywhere, and beacon for the parameter. The interface declaration, the activity override and every presenter call site have to change together, or the build breaks on the @Override. I should probably also check for test doubles or other View implementations that still use the old name. Behaviour stays identical, so there's no new logic to test. Compiling is the main check, along with any existing empty-state tests.